Several files still import LabelType from com.obrilor.velvatix.basecomponents.inlinelabels, while InlineLabel and InlineLabelBindingAdapter already come from the com.obrilor.android.velvatix namespace. Every LabelType reference should resolve to the android-prefixed package so the inline label types line up and the modules build consistently.

This Java file imports InlineLabel and InlineLabelBindingAdapter from com.obrilor.android.velvatix.basecomponents.inlinelabels. LabelType is the only one that still comes from com.obrilor.velvatix.basecomponents.inlinelabels, without the android segment. The adapter and the label type are used together, so the LabelType values passed here probably have to be the ones the android-namespace adapter expects. The cause looks like a package move that left LabelType imports behind. I can fix that by pointing the import at com.obrilor.android.velvatix.basecomponents.inlinelabels.LabelType. That is cleaner than aliasing the type or keeping two definitions alive. Nothing else in this file should need to change, because the simple name stays LabelType.

The same stale import appears in many Java and Kotlin files: binding adapters, claim summary models, the garlatia model, list and card bindings. They all have to move together. If even one still points at the old path, it probably either fails to compile or creates a type mismatch against InlineLabelBindingAdapter. Still unclear: whether the old package is deleted or just deprecated, and whether XML data-binding layouts mention the fully qualified old name. I'd grep the whole project, including layout files, for the old package string. A clean build of the affected modules is the real check. A small test that binds each LabelType value through the adapter would pin the behaviour down.